The export code in VVBFile carries leftover locals that are never used, and the Java compiler and IDE warn about them. In the main-page loop, the portal-page writer and the overlay-page writer there are padding strings of blanks that are assigned but never read. The portal and overlay methods also keep a page count and a completed-page counter that nothing consults. These make the export routines harder to read and hide real warnings. The unused variables should go, with the generated filenames, HTML parameters and ZIP contents staying exactly as they are.

Three loops in this class build the export: one over pageVector[0] for main pages, and two separate methods over pageVector[1] for portal pages and pageVector[2] for overlay pages. Each loop body declares a String called blanks that holds a run of spaces and is never used. The main-page loop also declares tt as a blank-filled string before building the portal StringBuffers, and reassigns it to a blank-filled string literal again before the overlay StringBuffers. That second assignment is the only other use, so tt is written twice and never read. In the portal and overlay methods, pagecount is set from the vector's size and completedpagecount is incremented at the end of each iteration, but neither value is read afterwards. They look like scaffolding for progress reporting that only the main-page path ended up using, since that path calls this.parent.showProgress.

These are all dead stores. The fix is to delete them. I could instead make the counters drive showProgress in the portal and overlay methods, which the names suggest. That would change visible behaviour, though, and this cleanup should not. If progress for those phases is wanted, it belongs in its own change.

The portal and overlay methods also each declare a local named tt, used only as an intermediate: tt = fn+num, then baseFilename = tt.trim().replace(' ', '_'). I'll fold that into a single expression, (fn+num).trim().replace(' ', '_'). It computes the same string, so the names from the examples in the comments, "satP002" and "frontY001", stay the same. Removing tt here also drops a name that looked like a second meaning of the blank-padding tt in the main loop, which is part of the confusion.

Edge cases are limited. I need to be sure none of these variables is read further down a loop body. In the main-page loop, tt must not appear after the overlay reassignment. In the portal and overlay methods, pagecount and completedpagecount must not be used after their loops, for example in a final progress call or a log line. The hunks I'm touching suggest they aren't, but I'll check the full method bodies, and the compiler will catch any missed reference anyway. Nothing else in the file or project should depend on method-local variables, so no other file needs to change.

For testing, behaviour should be the same before and after. A good check exports a project with at least one main page, one portal page and one overlay page, some of them with spaces in the source filenames. It then compares the resulting HTML parameters, such as overlay_number_frames and the filename and label lists, and the ZIP entry names against a run made before the cleanup. The test should pin down that spaces still become underscores in baseFilename, that leading and trailing whitespace is still trimmed, and that the P and Y suffixes and page numbers still show up as before.